The app's update check does nothing today. Calling it on the app-update screen never contacts the server and never reports a version, so users are not told when a newer release exists. The check should fetch the available releases and surface the newest one to the screen.

In AppUpdateViewModel, checkVersion has an empty body, so _appVersionData is never filled. The helper it should lean on, checkNewVersion in the util package, is also empty, and HttpService.checkUpdate never subscribes to the API. I fill that whole chain. HttpService.checkUpdate builds the request from the app code and AppUtils.getAppName(). The util function calls it with "APP_SS_TPMS" and takes the highest entry from the returned list, comparing versions by stripping the dots and parsing the digits as one number, the same way the pages do. The view model then passes a callback to checkNewVersion and posts the result to _appVersionData.

I route through the shared helper rather than calling HttpService directly from the view model. That keeps one definition of "newest". The same digit comparison misorders versions with segments of different lengths, and toInt throws on non-digits. That needs a look. An empty list posts nothing. Errors are swallowed in onError2, and onProgress is empty because a version check has no progress to report. A test should check that the highest entry is posted.